The 2048 play test on G2kActivity covers swiping and game over, but not several things a player actually does. It never checks that Share on the score card opens the app's share panel. It never checks that reaching 2048 shows a win that one tap dismisses while play goes on. It never checks that undo takes back exactly one move, score and board included. These flows can break without anyone noticing. The test should also tear down cleanly, so that work the app has scheduled does not leak into later tests after the application is gone.

G2kPlayTest drives G2kActivity through Robolectric. It seeds a saved board, swipes on the GameView, and asserts on GameController's GameState and on the GameResultView score card. Today it checks only swipes and the end of the game: the card appears with the score 36 and the best 2048 score is stored. Nothing presses buttons on the card or on the board. Win, continue and undo are drawn on the game view itself rather than as Android widgets, so only a tap at the right coordinates reaches them.

For sharing, I extend the game-over test rather than write a new one. That test already reaches the card. There I click the TextView whose text equals the string for game_result_share, idle the main looper, and assert that ShadowDialog's latest dialog is showing. I match on the text instead of a view id because I don't want to depend on the card's internal ids. The string moves from com.aajachat.R to app.res.StringIds, which is probably where the other tests now take resource ids from, so the import changes. assertFalse has no remaining users and goes.

For the win, two 1024 tiles in row 0 merge on a left swipe. I assert that the state is 1 and the score 2048. Then I tap the centre of GameLayout.Dimens.gridRect, since the win overlay covers the board. After that the state should be 2, and a further swipe must leave it at 2. That pins down "wins once": a second merge or move must not raise the win again.

Undo has a subtlety. The previous step is probably only recorded when a board is saved over an existing one, so I call board(8, before) twice. That way the restored board is itself an undo step. A left swipe merges the two 2s, giving 12. Tapping undo must bring back 8 and the exact grid string. The undo button has no view, so I work out its rectangle from GameLayout.Dimens. Its top is buttonRowY and its right edge is gridRect.right minus 1.5 times titleMargin. It is titleMargin wide and titleMargin tall. I tap its centre. This mirrors how the layout probably places the button, and it is brittle if that layout changes. I still need to check it against GameLayout. A shared tap helper sends DOWN then UP 10 ms apart to the first GameView in the decor view, then idles the main looper so the controller settles before I assert.

Teardown needs care. The app seems to post a delayed log flush. If that runs after the Robolectric application is torn down, it can fail or bleed into the next test. So after destroying the activity I advance the main looper by one second. Then I idle every looper from ShadowLooper.getAllLoopers, so background loopers drain too. That adds the ShadowLooper and TimeUnit imports, along with Rect, GameLayout and ShadowDialog.

The tests should fix these points. A share click opens a showing dialog. Merging into 2048 sets state 1 and score 2048. A tap on the board moves to state 2, and further play stays at 2. Undo restores both the score and the board string of the step before.